The splash presenter, and the setting, workout-history and data service code around it, use reactive streams through single-letter names such as a.b.d_2, a.b.b.b_2 and methods like .a() and .b(). It is unclear which scheduler, operator or subscription each one means, so the code is hard to review or change safely. The code should read as ordinary RxJava, with descriptive type and method names, and the splash timing and start-time recording must behave exactly as they do today.

Today SplashPresenterImpl keeps two handles typed a.b.b.b_2. subscribeStartTime builds a stream from StartTimeRecorder.INSTANCE with a buffer strategy, then calls .b(a.b.g.a_2.b()), .a(a.b.a.b.a_2.a()) and .b(). The splash timer subscribes DateUtils.countdown(6) with InitialDelayConsumer. The later shortening disposes the old timer through SubscriptionUtils.disposeQuietly and then subscribes countdown(3) with NavigateAfterDelayConsumer. From how the same shapes appear in the sibling presenters (create with an emitter, onNext and onComplete, a delay, a Consumer with accept), these are probably RxJava 2 types: Flowable.create, BackpressureStrategy.BUFFER, subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), Disposable. I am writing the fully qualified io.reactivex names so that each call says what it does. I am not redesigning the flow, because the aim is a rename with the same behaviour. The order stays as it is: the timer starts before loadSplashAd, and the old timer is disposed before the 3-second one replaces it.

The same rename has to go through every caller at once. That covers GrowthRecordingModel, ParticipateCoursePresenter (CompositeDisposable add and clear), DataService (isDisposed and dispose, plus the otto Subscribe annotation and Gson), and other files. I still need to check that DateUtils.countdown returns a type whose subscribe takes these consumers, and that disposeQuietly accepts Disposable. Tests should confirm that the build compiles, that the splash view still finishes after the 6-second limit or after the shortened 3 seconds, and that only one countdown can finish the view.